The test helper that waits for background work can return while results those threads already posted to the main thread are still queued. Tests that check the UI or database right after waiting, such as saving the alarm editor after rotating it, may then see stale state. Waiting should leave the main thread fully caught up.

Right now `waitUntil` loops: while the condition is false, and for at most 500 rounds, it calls `idle()` to run the main looper, and it throws "timed out" if the condition still fails. The problem is the order of events. A worker thread may post a callback to the main looper and only afterwards set whatever the condition reads. If the condition becomes true between two `idle()` calls, the loop exits before that callback runs. A caller that asserts on views or database rows right after `waitUntil` then races with work that is still queued.

The fix is one more `idle()` after the timeout check, once the condition is known to hold. This drains anything posted before that point. I'm not adding an idle to each caller, because that repeats the fix everywhere and is easy to forget. The doc comment needs to mention the final run. A test that saves from the editor after a configuration change and then reads HourOfDay and Minute from the table should show the effect.